Several screens give local variables the "m" prefix, which this codebase uses for member fields. In the arcs screen, the layout manager and the request URL look like fields but exist only inside one method, which misleads anyone reading or changing that code. These locals should have plain, accurate names, the same as in the other activities and adapters, with no change in behaviour.

In the arcs activity, the setup code builds a LinearLayoutManager into a local called mLayoutManager and passes it straight to arcsRecyclerView.setLayoutManager. The request method formats Constants.Urls.GET_CHARACTER_COMICS with mPublisherId and mCharacterId into a local called mRequestUrlArcsComics, which it passes once to requestVolley along with skipCache. Both names suggest state that outlives the method, while the real fields, such as mArcsAdapter and mPublisherId, share the same prefix. I'm renaming them to layoutManager and requestUrl. Promoting them to fields would make the names honest, but nothing reads either value outside its method, so that would only stretch their lifetime for no gain.

The same cleanup runs through the other activities and the two nested-list adapters. ReaderActivity also gets its misleading loadFromCache parameter and comment corrected to skipCache. Because each rename is a pure rename, the only risk is shadowing, so I still need to check that the activity has no field already called layoutManager or requestUrl. A test should confirm behaviour stays the same: the arcs request URL takes the publisher id first and the character id second, both -1 when the intent lacks them, and skipCache reaches requestVolley unchanged.